Picking a new daily reminder time on the notifications screen should save the time, re-arm the reminder only if the reminder switch on that screen is on, and queue a settings sync the same way other notification changes do. The time-set handler still relies on the old preferences and settings sync helper.

Right now, after committing the batch, the handler calls ReminderScheduler.schedule with notificationsActivity.preferences.getReminderConfig() and then SettingsResource.scheduleSync. NotificationsActivity now keeps the on/off state in reminderEnabledSetting, a BooleanSetting, and ReminderScheduler.schedule takes a plain boolean for enabled. So I pass reminderEnabledSetting.isEnabled() instead of the preferences config. When it is false, the scheduler cancels the pending alarm and returns. The saved time is still committed first, so turning the switch on later can use it.

For the sync I use SyncScheduler.schedule(activity, null, null), which NotificationsClickListener also uses after its commits. StepsLoader passes an explicit request list, so I still need to check that schedule accepts null requests and treats them as a plain settings sync. The call order stays the same: commit, reschedule, refreshReminderViews, then schedule the sync. A test should check three things. With the switch on, the alarm is armed at the chosen hour and minute. With it off, no alarm is left armed. A sync is queued after the commit.